During onboarding the app never asks the user to turn on notifications. After the user comes back from the app settings page, onboarding should move on to a notification step. Login should finish whether or not notifications are enabled, so users can turn them on without being blocked.

OnBoardingResultCallback switches on `action`. PERMISSION_REQUEST is the runtime permission path. LOCATION_SETTINGS_REQUEST (value 1) ignores its result code and calls `activity.proceedAfterLogin()`. The `else` branch, which probably covers the return from the app settings page, calls `getUserViewModel().initialize(OnBoardingInitialized(...))` and so restarts initialization. I want a notification step placed between the settings page and the end of login. So the `else` branch will call a new `activity.requestNotificationPermission()`, and the action value 1 becomes NOTIFICATION_REQUEST. Its handler still ignores the result code and calls `proceedAfterLogin()`, so notifications stay optional.

This removes the location-settings step from this callback. Other callers may still register a callback with action 1 and expect location settings, so those call sites need a look. OnBoardingActivity needs the new method. A test should check two things: returning from settings leads to the notification request, and the notification result leads to `proceedAfterLogin()` whatever the result code.